When the server refuses an Alipay order, for example for a product it does not sell, the app still tries to run the Alipay SDK with whatever came back, and the user never learns why nothing happened. The server's refusal message, such as "No such product", should reach the error callback and be shown to the user, the way other payment failures are.

Right now getAliPayGateway takes the ResponseData<AliPayInfo> from the server and, inside flatMap, goes straight to payV2. It never looks at the response code. A refused order therefore feeds empty or meaningless order parameters to the SDK. The user ends up with an SDK failure memo, or nothing useful, instead of the server's reason. BasePaySubscriber probably already handles a non-zero code by surfacing getMsg(), so this path should do the same.

The simplest fix is to check getCode() != 0 at the top of the flatMap. In that case I return Observable.just of a PayResultObservableModle carrying getMsg() with error set to true. That result flows through the existing observeOn and ends in errorMsg like any other failure, so the listener needs no new branch. It also avoids calling payV2 at all on a refusal. The class comment and the result holder's comment need to say that desc can now be the server's message. A test should open a purchase link for a product the server doesn't sell and assert that the toast shows the server's text, "No such product".